The shared date helper object has no way to check whether a date value is absent. It also cannot turn a timestamp in milliseconds into short, locale-aware display text. Screens need both, either a time of day alone or a short date followed by the time, without each caller building its own formatter.

DateFormatter already parses stored date strings, for example parseDate feeding the refund check that adds bank days to the refunded time. What it lacks is a plain "is there a date at all" test and a formatter for raw millis. I treat a missing value as null or blank via isNullOrBlank. That way empty and whitespace-only strings count as absent, not as a parse failure. Both new helpers are marked @JvmStatic like the rest, so Java callers can use them directly.

For formatting, I use java.text.DateFormat's SHORT styles, not a fixed pattern. This follows the device locale for field order and 12/24-hour style. withDate picks getDateTimeInstance over getTimeInstance. A fresh instance is made per call, which avoids sharing a non-thread-safe formatter. Tests should pin down that null, "" and spaces count as missing, and that output with a date differs from output without one under a fixed locale and time zone.